The boost and clean screens' fragments carry casts that add nothing: the memory total is cast before display, and list items are cast to TaskInfo when read from their adapters. This is lint noise that hides real warnings. I want them cleaned up with no change in what users see.

In BoostMainFragment the header sets sumMemNum's text by string-concatenating an (int)-cast memValue. The same memValue is passed uncast to the boost_memory_format string right after, which suggests it is probably already an int and the cast is redundant. I need to confirm its declared type before dropping the cast. If it were a float or long, the header text would change, for example by showing a decimal part. In onItemClick the code casts adapter.getItem(position) to TaskInfo. The same pattern appears in CleanMainFragment's junkList listener.

Removing the TaskInfo casts only compiles if the adapter's getItem is declared to return TaskInfo. That is probably through a typed adapter or an override, which may need adjusting elsewhere. Both fragments' adapters need a look so the two listeners stay consistent. There is no logic change to test beyond the build succeeding. A quick check would confirm the header number and the enable-toggle on item click still behave as before.